The bubble view that draws the chat bubble outlines uses two scratch paths named mPath0 and mPath1. One holds the rounded body of the bubble and the other holds the small arrow triangle. The numbered names don't say which is which, so anyone reading the left and right drawing routines has to trace the moveTo/lineTo calls to work it out. Please give these fields names that say what each one holds, so the drawing code reads plainly. The bubble must render exactly as it does now.

In the class there are three Path fields: mPath, mPath0 and mPath1. Both drawing routines, for the left bubble and the right bubble, follow the same steps. They reset mPath0 and mPath1. They build a triangle in mPath1 that juts out from the top-left or top-right corner, arrowHeight wide and tall. They add a round rect to mPath0 with the corner next to the arrow left square. Then they union the two into mPath with Path.Op.UNION. After that they draw the stroke and then the fill. The comments already explain the geometry, but the field names don't. A reader has to look at the lineTo calls to learn that mPath1 is the arrow and mPath0 is the body. This is a readability problem only, not a rendering bug.

I'm going to rename mPath0 to mBodyPath and mPath1 to mArrowPath. These names match the words the existing comments already use, "arrow" and the rounded body. I considered two other options. One was to merge the shared left and right logic into a helper. The other was to drop the union step and draw the two shapes separately. Both would change structure and risk visual differences, for example a seam between the triangle and the square corner where the stroke would show. That's more than this request asks for. A plain rename keeps every call, argument and ordering the same.

The mPath field keeps its name. It holds the combined outline that both drawPath calls use, and the comment about op replacing its contents still refers to it by that name. Renaming it as well would widen the change for no gain. The body path keeps its leading moveTo(mRect.left, mRect.top) in both routines, and the radii arrays stay as they are. Both renamed fields are private vals, so nothing outside this class can be referring to them. I'll still run a project-wide search for the old names, in case anything like a test reaches the fields through reflection. That seems unlikely, but it's cheap to check.

For each routine I need to update the reset calls, the triangle construction, the round-rect call and the op arguments. The easy mistake is swapping the operands in only one of the two routines. For UNION the order doesn't change the result anyway, but I'll keep body first and arrow second to match the current code.

Since nothing about the output should change, the best test is a rendering comparison. Draw the view in its left-arrow mode and its right-arrow mode at a fixed size, then compare against bitmaps captured before the rename. They should match pixel for pixel. It's worth having one case that checks the arrow triangle sits flush against the square corner with no gap in the stroke, because that's the reason the union exists. A compile with no leftover references to the old names finishes the check.